The cart's checked-item summary can disagree with what is actually checked out. When a selected row's price text fails to parse, its quantity still counts toward the checked total even though the row is left out of the order and SKU lists. Also, activity info from an earlier spike item can linger after recalculating with no spike items selected. Summary values should always match the included rows.

In the recalculation loop, checkedCount is increased by order.addnum for any chosen row with id above 0 before the try block runs. If parsing the numeric strings inside the try fails, the row is skipped for orderIds, skuIds and checkedOrders, yet its quantity is already counted. The comment there even says so. The fix is to move the increment inside the try, right after checkedOrders.add, keeping the id > 0 guard so header rows with id -1 stay excluded. That way every field comes from the same set of rows. Catching the failure and subtracting again would be clumsier.

The reset block at the top clears totalPrice, checkedCount, hasSeckill and the builders, but not activityId or activityType. Only a spike row assigns them, so after unchecking every spike row they probably keep old values. I'll reset both to 0 with the rest. A test should select a row with unparseable price and check that checkedCount leaves out its quantity, and should check that activityId and activityType go back to 0 once no spike row is selected. I still need to look at how callers treat a 0 activityId.